In the car shop, tapping the previous or next arrow again before the last tap has finished loading goes to the wrong car. One tap follows the shop's list order and wraps around at the ends. A second quick tap just adds or subtracts one from the car still loading. When the listed cars (for example one brand's cars) do not have consecutive ids, or the pending car is at either end, the shop targets an id that is not in the list. Fast taps should walk the same list, and wrap the same way, as slow taps.

Switching cars in this screen takes two steps. selectCar records a pending car and pendingIndex, and draw later commits it through loadCarModel. The previous handler finds the id listed before selectedIndex, wrapping to the last car when the current one is first or not listed. It then overrides that result with pendingIndex - 1 whenever a switch is pending. The next handler does the same with nextCarIndex(selectedIndex), overridden by pendingIndex + 1. The existing comment says it plainly: while a switch is pending, it steps "by arithmetic rather than through the list".

That arithmetic is the bug. The cars list is built by filtering owned cars by brand or name, so the ids in it are probably not consecutive. pendingIndex ± 1 can therefore name a car that is not in the list, and nothing wraps at either end. The arrow colouring in draw compares selectedIndex with the first and last listed ids. An off-list selection leaves those arrows wrong, and the later texture lookups built from the prefix (car name, "_b_", index) probably fail to find anything.

I don't want to keep the arithmetic and add bounds checks. That would still skip or invent ids whenever there are gaps. The list walk already exists and is correct. It just needs the right starting point. So both handlers should start from the pending id when one exists (pendingIndex != -1) and from selectedIndex otherwise, then use the same list walk. The previous handler starts its walk with currentId set that way. The next handler passes the same choice into nextCarIndex. With that, the override blocks go away entirely, and the comment on the previous handler should say it starts from the pending id.

Edge cases. If the starting id is not in the list, the previous walk ends on the last car's id and nextCarIndex falls back to cars.get(0), so both wrap the way a single tap does. With one car, both directions land on that car again. An empty list is handled by the early return at the top of each handler, which I should confirm guards that case, since get(0) and get(size - 1) would throw on an empty list. The arrow comment in draw already warns about this.

The rest of this work is alignment with renames elsewhere in the project. OwnedCar's identifier is now read as level instead of id, everywhere: the filter, the arrow checks, selectCar's lookup and both walks. getCarKey becomes getCarName. getShortName becomes getShortCarName. The wheel anchors bodyFront and bodyRear become wheelFrontPos and wheelRearPos. The screen implements MenuScreen like the other menus, and the next-screen instance is cast to MenuScreen. The buy, test-drive and first-car OK buttons get their renamed listeners, and the dialog is installed with setDialog. I'm also adding a small static check that reports a first visit when game.getViews() is empty. The buy flow probably uses it to skip the confirm dialog. I still need to check every caller of the old names and make sure each renamed listener does what the old one did.

A test should build a shop list with non-consecutive levels, for example 3, 7 and 12, and select 3. It should press next twice before any draw and expect 12 to be pending, not 5. Pressing next again should wrap to 3. The mirror case is previous from the first car: it should give the last car, and a second quick previous should give the one listed before it. A final check is that one slow tap and two fast taps reach the same car.